When I tap the like button on a dynamic item and the like request fails, the button stays toggled. It keeps the new icon, colour and count even though the server never recorded the like. This happens on a network error, on a non-zero response code, and on the logged-out code 10000. The item should go back to its previous like state and count whenever the request does not succeed, so the screen does not show a like or unlike that never happened.

The `dianzuan` observer receives the like request's response on the main thread. Its doc comment says it never touches `agree` or `thumbs`. The code-10000 branch shows the log-out dialog, the other non-zero branch shows the server's `msg`, and `onError` shows a network toast. None of them touches `dynamic` or `textview_dianzuan`. The click path probably flips `agree`, adjusts `thumbs` and updates the view before the request goes out. So on failure the optimistic state just stays.

I'll add a small helper that does the inverse of that toggle. It flips `agree` between 0 and 1. It adds one to `thumbs` if `agree` is now 1 and subtracts one otherwise. It then redraws the count, the `dianzan_true`/`dianzan_false` drawable and the `white3`/`white2` text colour. I'll call it in the 10000 branch, the generic non-zero branch and `onError`, before each dialog or toast. I'd rather undo the local toggle than refetch the item, because that needs no extra request and restores exactly what the user saw. Running the view updates directly is fine because the observer runs on the main thread. I should still check that the click handler's arithmetic really mirrors this, so a revert lands on the original count. I'll also update the doc comment.

Edge cases: if parsing `code` throws, the empty catch swallows it and nothing is reverted. If `getString("msg")` throws, the flip has already run. A test should fake each failure path and check that `agree`, `thumbs`, the count text and the drawable return to their pre-tap values, while a success leaves them toggled.